The access and modifier predicates on MethodBase (isPublic, isPrivate, isStatic, isVirtual, isAbstract, isConstructor and the rest) decode getAttributes() against a constants class that probably no longer fits the method attribute layout, since the attribute enums around it are being reshaped. ParameterAttributes, for example, now carries property-style values. MethodBase should decode against a flag set that is meant for it and holds the method layout: a three-bit access level plus independent modifier bits. That way, reworking the other attribute enums cannot silently change what these predicates return.

Today every predicate on MethodBase masks getAttributes() with constants from MethodAttributes. The access checks and the modifier checks work differently. The access checks AND with MemberAccessMask and compare the whole result for equality, because the low three bits hold one level, not separate flags. The modifier checks only test for a non-zero AND. isConstructor also requires RTSpecialName and a name equal to ConstructorInfoBase.ctorName, so a ".cctor" is not counted as a constructor. None of that logic needs to change. What matters is where the numbers come from.

The attribute enums in this area are being reworked; ParameterAttributes now holds property-attribute values under new names. I would rather not leave MethodBase tied to a class whose meaning could shift as part of that. So I am giving it a dedicated flag enum that is documented as being for MethodBase's use. It has MemberAccessMask 0x7, access levels 0 to 6, Static 0x10, Final 0x20, Virtual 0x40, HideBySig 0x80, Abstract 0x400, SpecialName 0x800 and RTSpecialName 0x1000, and the predicates read from it. One option would be to inline the literals into MethodBase. I am not doing that, because a registered flag enum in the EnumBase style keeps the name mapping that the other attribute enums use. It also keeps the constants in one place, so the Javadoc on the class can explain the oddities.

There are a few edge cases. UnmanagedExport is 0x8, just above the access bits, so it must stay outside the mask and never change the access level. The class comment's example, 0x16, masks to 6 and is therefore public. VtableLayoutMask and NewSlot share 0x100. ReuseSlot and PrivateScope are both 0, so mapping a value back to a name is ambiguous for zero. That does not affect these predicates, but anyone formatting names should know about it. ReservedMask 0xd000 includes RTSpecialName, so it must not be used for the constructor test.

I still need to check a few things. MethodBase's package may need an import for the new class. Subclasses and other callers may still reference MethodAttributes directly and expect the same semantics. I also want to know whether MethodAttributes itself is changing or being removed in the same effort. The class-level Javadoc on MethodBase should name the new source of the values.

The tests should pin each predicate to a concrete value. 0x16 should be public and static, 0x1 private, and 0x5 FamORAssem. Setting 0x8 alone must leave the access level as PrivateScope, so isPublic and isPrivate are both false. Each single modifier bit should turn on only its own predicate. isConstructor should be true only when RTSpecialName is set and the name equals ConstructorInfoBase.ctorName. It should be false for ".cctor", and false when the name matches but RTSpecialName is missing.